When two signal collectors run around the same time, one collector's report can include signals that belong to the other, or report against the other's store. Each collector should report only the signals gathered from its own store. Otherwise a summary ends up attributed to the wrong request.

Right now `SignalCollector` keeps `store` and `signals` as static fields. So every instance shares them. The constructor assigns `this.store = store`, which silently overwrites the store of any collector created earlier. The runnable's `run()` replaces the shared `signals` map with a fresh `HashMap`. A second collector therefore swaps out the map the first is still filling, or reads a store it never received. The comment already says the per-run map exists to avoid carrying entries over, but that only covers sequential runs, not overlapping ones.

The fix is to make `store` an instance field and turn `signals` into a local inside `run()`. I prefer that to synchronizing access to the statics, because nothing needs to be shared. The inner runnable can still reach `store` through the enclosing instance, which is probably a non-static inner class, though I should confirm that. Any other references to the static `signals` need a look. A test should create one collector with only an instance id, then another with only a rewarded id, each on its own `d`. It should assert that the first report holds exactly that one signal and the second never mentions it.